The main screen's bindings do not match the ids its layout declares. The add button, the main view pager and the four bottom tabs (focus, list, manage, mine) are bound or given click handlers under ids that are probably wrong or missing, so the screen can fail to bind or its taps do nothing. The add button should open the add dialog on tap and do its long-press action. Tapping anywhere on a bottom tab's area should switch to that tab. The pager should bind to the real pager in the layout.

Right now MainActivity binds mFlAdd and both the add click and long-click handlers to fl_tab_add. It binds mViewPager to vp_main. The four tab handlers, onTabFocusClick through onTabMineClick, hang off the icon ids iv_tab_focus, iv_tab_list, iv_tab_manage and iv_tab_mine. These names probably no longer match the layout. With ButterKnife that either breaks the build or throws when a required view is not found at bind time. The same mismatch is being fixed in other screens at the same time, such as NotesFragment, UserInfoActivity and AddCardActivity, so this is a sweep rather than a one-off.

I am changing the code to use the layout's ids, not renaming ids in the XML. The layouts are the shared source of truth, and the other screens are being fixed the same way. The add button becomes fl_add and the pager becomes view_pager. For the tabs, I am moving the click targets onto the surrounding frames fl_focus, fl_list, fl_manage and fl_mine. That way a tap anywhere on the tab registers, not only on the icon. The ImageView fields such as mIvTabMine stay bound to their iv_tab_* ids, because setBottomTabStatus probably still uses them to show which tab is selected.

One edge case: the tab handlers take a View, which will now be the frame and not the icon. The handlers ignore it and just call setBottomTabStatus with 0 to 3, so nothing breaks. I still need to check that each fl_* id wraps the matching icon in the layout. A test should start the activity and check that binding succeeds. It should tap each tab frame and check the pager moves to the matching page, check that tapping add shows AddDialog, and check that long-pressing add consumes the event.